The Robolectric test base has no way to reach the screen currently on top of the dashboard, nor to get a laid-out row of a RecyclerView. Tests for the inventory flow (schedule list, paging, opening a schedule) need both to check card text, status colours and navigation. Shared helpers keep each test from repeating fragment-manager and scrolling boilerplate.

The AppTest base today offers helpers such as confirm(), which clicks the positive button of the latest AlertDialog and idles the main looper, plus type() for filling fields. Nothing there finds the active screen. The dashboard probably hosts its screens as child fragments of the fragment tagged "fg_parent_dashboard". So main.findViewById alone can match views from screens stacked underneath. I add top(Main), which takes that fragment's child fragment manager and returns the view of the last fragment in getFragments(), i.e. the one on top. That assumes the last entry is the visible one and that the tag exists once the user is logged in. Both are worth keeping in mind if navigation changes.

For lists, findViewHolderForAdapterPosition returns null for rows not yet laid out. So row() first calls scrollToPosition, idles the main looper so layout happens, then returns the holder's itemView. A test like the new inventory test should pin down card contents at a position, that opening a card puts the detail screen on top, and that paging past the first full page loads more rows.